Across the adapters, dialogs and ad helpers, every view lookup is still written with an explicit cast, such as (TextView) view.findViewById(...). Now that findViewById is generic, Android Studio flags each of these as a redundant cast. That clutters the lint output and hides warnings that matter. In the money list adapter, the transaction dialog, the progress row holder and the header row holder all carry these casts. The goal is a warning-free cleanup with no change in what any screen shows or how it behaves.

In this adapter, the click handler that builds the transaction dialog looks up the thumbnail and the blur ImageView, four TextViews (transaction ID, title, amount, phone title) and the exit Button. Each one goes through dialog.findViewById with a leading cast. ProgressViewHolder casts its ProgressBar the same way. ItemViewHeader casts its three TextViews and its CircleImageView. None of these casts does any work. The declared type on the left is enough for the compiler to infer the generic return type of findViewById, so the lint inspection reports every one of them.

I'm removing the casts and keeping each declared type exactly as it is. That way inference picks the same type the cast used to force. The other option the code suggests is widening the declarations to View, or turning on view binding. Both would touch far more than a warning cleanup should. Widening to View would also need casts again wherever a subtype method is called, such as setText or setImageResource. Glide's into() targets and the btnExit click listener keep the same static types, so nothing downstream changes.

The edge case I need to check is whether any findViewById call sits where the type can't be inferred, for example passed directly as an argument or chained into a method call. Removing the cast there would infer View, or fail to compile. Every call in this file is a plain assignment to a typed local or field, so each one is fine. At runtime the check moves from the explicit cast to the compiler-inserted one at the assignment. A layout whose ID points to the wrong widget type would therefore still throw ClassCastException at the same lookup. The behaviour is unchanged, including for thumbnail, which is still declared as a CircleImageView. This relies on the compile SDK being 26 or higher, which is probably already true given that lint is raising the warning. I'll confirm it in the build config.

The same pattern appears in the other adapters, in CommonAds and in NativeAdsInterstitialAds, and I'll clean those up in the same pass. No behaviour changes, so there is no new unit test to write. The checks are a clean compile, the redundant-cast inspection reporting nothing for these files, and a quick manual run that opens the transaction dialog and scrolls the list to confirm the header thumbnail sizing and the progress row still render.